The business home (the B-side home, MainCompanyFragment) is dormant: no screen in this version shows it. Today it also does not build against the current base classes, helpers and request types, and the test suite never exercises it. It should build again and be covered by a test. The test hosts it the way its old main screen did, checks that it shows its banners, news, operating positions and posts, and checks that tapping a post opens that post's detail. Without this, the code rots silently until someone revives it.

The fragment and its card view still point at names the rest of the app no longer offers. It extends ZcqBaseFragment. It imports a BannerModel from main.model and request classes such as PartTimeRequest, PostListRequest2, DynamicRequest, BannerRequest and AdvertisementRequest. It sizes the banner dots with DensityUtil. It loads images with ImageLoader2.load. The card view calls bindListener.onBind, and the fragment builds its AutoScrollTask from netUtil.getNetHelper(). The adapter it depends on, MainCompanyAdapter, has to be written as a BaseCardAdapter whose cards are MainCompanyCardview. That adapter marks the first post of a page with the hint, the last card with the "see more" link, and lets mid-list operating positions be inserted at a position.

I port each reference to the current equivalent: BaseFragment, main.model2.BannerModel, DensityUtils, ImageLoader2.loadUrl, bindHeaderCardview, getHandler, and the current request classes. Deleting the screen would be the other way, but it is kept on purpose, so it needs to compile and behave. No activity hosts it today, so rather than invent a route I add it to a signed-in MainActivity's android.R.id.content through newInstance(host, false) and commitNow. I remove it in a finally block so it cannot leak into later tests.

The test settles the app, then checks four things. main_dot_layout holds two dots, one per banner. The visible texts include a company name, the "发布职位" operating position and a post title. Clicking "年底双薪" opens PostInfoActivity with wid "30001". These values have to match the fake backend's fixtures, which still need a look.